This rule-management activity still calls the dialog and swipe-row widgets by method names that no longer match their shared API. It builds dialogs, attaches per-view click handlers and closes the swipe row under old names. Other screens are being moved to one naming scheme for the same operations at the same time, and this screen has to follow or the project probably won't build. Nothing the user sees should change. The tip, delete-confirm, discard-confirm and rename dialogs must open and respond exactly as before, and the tap-to-run delete action must still close its row.

Right now this activity reaches the dialog widget through two operations. It gets a `CustomDialog` from the builder with `create()`, and it registers clicks on child views by id with `setOnClickListener(id, listener)`. The tap-to-run delete handler also closes `sl_tap_to_run` with `setState(SwipeListLayout.SwipeState.Close, true)` and then calls `showConditionList()`. The dialogs involved are the single-button tip on `tv_cruise_update_confirm`, the delete and discard confirmations on `tv_cancel`/`tv_ok`, and the rename dialog that wires `btn_update_cancel` and `btn_update_confirm`.

The widget API is being consolidated. Across the project the same thing, a click listener on a child view by id, goes by several names: `setOnClickListener`, `setViewOnClickListener` and `setButtonListener`. The intent is one name, `setViewClickListener`. Building a dialog settles on `build()`, which some screens already use. The swipe row's close call becomes `setStatus`, which pairs with the `getStatus()` that adapters already call. Other callers get the same treatment, including the one that renames `CustomDialog.Builder` to `CustomDialog.DialogBuilder` and its text setter. This screen has to use those names as well.

I'm updating the call sites and not keeping the old names alive as aliases on the widgets. Aliases would leave exactly the sprawl the consolidation is meant to remove, and new code would keep picking whichever name it saw first. Since these are pure renames, each call keeps its arguments as they are. The layout ids, the lambdas and anonymous listeners, `onDeleteConfirmed`/`onDiscardConfirmed`, and the choice of `cancel()` versus `dismiss()` in each handler all stay put.

Ordering still matters. Listeners and the rename dialog's `findViewById` lookups for `tv_update_name_title` and `et_update_name` have to come after `build()`, because the child views only exist on the built dialog. The current order already satisfies that, and I'm keeping it. I still need to check how `builder` is declared in this file. If it is typed as `CustomDialog.Builder`, it has to move to the renamed builder class as other screens do, and any `setSize`/`setLayout`/`setCancelable` calls need checking against that class. I should also look for any other `setState` or listener call elsewhere in the activity that uses an old name.

Compiling against the updated widgets is the first real check. Beyond that, a UI test should cover a few behaviours. Tapping the tap-to-run delete action closes the row and shows the condition list. In the delete and discard dialogs, `tv_cancel` cancels and `tv_ok` runs the matching confirm handler with the dialog and view. In the rename dialog, cancel dismisses, confirm reads the edited text, and the newline filter still removes a typed "\n". The tip dialog should close from its confirm button.